On the photo detail screen, a save that fails because external storage is missing or a write fails crashes the app instead of telling the user. Afterwards, the entry cannot be saved again. Importing a photo whose copy fails also crashes, and the half-copied image is kept. Storage and I/O failures should show their message, and the user should stay able to retry the save or continue without the broken photo.

Today the save callback's onError in PhotoDetailPresenter wraps every exception in a RuntimeException. So an unmounted card or a failed write kills the app and shows no message. The save task also stays recorded in the state through setComment, so probably a second tap on the fab cannot start a new save. I'll treat only StorageNotAvailableException and IOException as expected failures. For those I clear the task with state.setComment(null), then call showLongMessage and refreshHome on the view, guarding both the presenter reference and the view for null. Anything else is a real bug, so it is still rethrown unchecked. The gallery and calendar presenters get the same instanceof filter so they behave consistently.

The photo import has two gaps. The copy task's onError rethrows, so I'll reset the image to null with getState().setImage(null), show the error, and return to showOverview with the thumbnail. That way a half-written copy never gets saved. The synchronous path already shows a message for StorageNotAvailableException but rethrows IOException. I'll merge both into one catch. In that path the stream is never handed to the copy task, so I close it there and ignore any close failure.

Tests should pin down three things. With storage unmounted, a save shows the storage message, stays on PhotoDetailFragment with the progress bar gone, and succeeds on a retry. A picked photo whose stream throws shows its message, and saving afterwards stores nothing.